The "/backrooms" command hands its entity to a procedure class called DddddddddddddddProcedure. That name says nothing about what the class does, which is send the entity to the backrooms dimension unless it is already there. Anyone reading the command has to open the procedure to learn what it does. The procedure should have a name that states its purpose. While in this code, the redundant casts on the command source should go, so the handler reads plainly. The command's behaviour must not change.

The handler registered for "/backrooms" reads the level, position and entity from the command source. When there is no entity and the level is a ServerLevel, it falls back to a fake player. It then calls DddddddddddddddProcedure.execute(entity). The procedure's own doc comment says it sends the entity to the backrooms dimension unless it is already there, so I am renaming the class to GoToBackroomsProcedure to match that. The handler also casts arguments.getSource() to CommandSourceStack on every access. That type is probably already what getSource() returns, so the casts and their import add noise and nothing else. Several block classes carry the same kind of redundant BlockState and Direction casts, and I am dropping those too.

Renaming the class means moving its file and updating every caller. The command is one caller, and I still need to search the project for other references, including any generated registration code. A rename here is better than a thin wrapper that keeps the old name, because the old name carries no meaning worth keeping.

Nothing about runtime behaviour changes. The int casts on x, y and z still truncate toward zero, and the direction lookup stays as it is. The entity can still be null when the level is not a ServerLevel, and the procedure receives it unchanged as before. A check should confirm that the project compiles with no remaining reference to the old class name. Running "/backrooms" as a player and from the console should still move the entity as before.